When the consume detail screen, the live-room data screen or the orders list can't reach the server, the user gets no feedback. A progress dialog or refresh spinner can stay up indefinitely. Failed loads should stop any spinner and show a short "网络或服务器故障" message.

In ConsumeDetailActivity, the first request's onError only prints the ANError. It never calls DialogUtil.dismissProgressDialog, so the progress dialog probably stays on screen and nothing tells the user why. The history-consumption request is worse off: both its onError and its parse catch block are empty. A network failure or malformed JSON is therefore swallowed silently. I'll dismiss the progress dialog in the first onError and show a "网络或服务器故障" toast through DialogUtil.showToast. The history request gets the same toast on error and a "数据错误，访问失败" toast when parsing fails.

The same gaps probably exist in DataOfLiveroomActivity's onError and in ConsumeRecordFragment. There, onError and the missing-userId path (-100) also need refreshLayout.setRefreshing(false). I'll use a toast rather than a dialog because it is lightweight. Tests should point the base URL at an unreachable port. They should then assert the toast text and that no progress dialog or spinner remains afterwards.